Jungle biomes rarely appear, or never do, even where the climate is hot and humid. The likely reason is that plains fits every climate, so it can win over the jungle. Any biome whose climate parameters match should take precedence over the plains fallback, and a test should confirm that jungle climates produce jungle.

In BiomeSelectorProcedure, the selection loop walks BiomeRegistryProcedure.getAllBiomes() and takes the first biome whose climate params match. The comment says the loop follows BIOMES' hash order, not registration order. Plains matches every climate, so whenever the iteration reaches plains before jungle, plains is selected and the loop stops. Which biome wins therefore depends on hash order rather than on fit. I don't want to depend on ordering, whether by reordering the registry or by sorting. The smallest fix is to keep plains only as a fallback. When a biome matches, I record it, and I break only if it isn't plains. A later non-plains match then replaces plains. If nothing else matches, plains stays selected. If no biome matches at all, the selection is still null, as it is now.

For the test, I register the biomes and sample a 200×200 grid at a spacing of 500 with seed 12345. Wherever temperature ≥ 0.4, humidity ≥ 0.6 and continentalness ≥ -0.5, I assert that the parent id is "jungle", and I also assert that at least one such point exists. Those thresholds are probably the jungle's climate ranges, so that still needs a look against its definition.